The documents, miscellaneous and notes screens need the utility helpers' exception behaviour to suit how they call them. Unhiding a file should report a decryption failure to the caller as an IOException instead of a bare false. Reading a file's text as a string should not force callers to handle a checked exception. Without this, those screens cannot handle errors properly.

Right now UnHideFile calls NSDecryption and catches any IOException, returning false. That false looks just like FileUtils.unhideFile failing to move the file back, so the caller cannot tell a decryption fault from a failed restore. getStringFromFile declares IOException even though its callers probably read small note files in places where a checked exception is awkward. The screens that use these helpers probably expect the opposite shape: they catch IOException around unhiding, and they read text inline.

So UnHideFile will declare throws IOException and let the decryption failure propagate. As before, the restore step is skipped when decryption fails, so the hidden file stays where it is. getStringFromFile will wrap the IOException from FileUtils.readFileText in UncheckedIOException, keeping the original as its cause rather than swallowing it. Every existing caller still needs a check: old catch blocks on getStringFromFile and false-checks on UnHideFile may now be wrong. Tests should cover three things. A decryption failure surfaces as an IOException and the hidden file stays in place. A successful unhide returns the result of unhideFile. Reading a missing file throws UncheckedIOException whose cause is the IOException.